Cancelling an update download does not catch every task it should. Rows of the update task type that are still in status 0 stay in the download table after cancellation. All matching update download rows, in every intended status, should be found and removed, so that no stale download is left behind.

In `CancelDownloadTask` the query on `DownloadProvider.downloadUri` uses a selection with five placeholders: one for `tasktype` and four for `status`. The argument array holds only four values: 5 for the task type, then 2, 4 and 5 for status. The fourth status placeholder therefore has no value. Depending on how the provider binds arguments, this probably either fails or compares `status` against null, which never matches. Either way, rows in the missing status, 0, are never found, and the loop never deletes them.

I could drop the extra `or status = ?` so the counts agree, but the selection clearly meant to cover a fourth status. So I will add the missing value, 0, at the end of the array. That keeps the positional order, with the task type first and then the four statuses. A test should insert update-type rows with status 0, 2, 4 and 5 plus a row of another task type, run the task, and check that the first four are deleted and the other one is not.